Several screens capture what a view currently shows, stickers and text included, as a bitmap, and each does it with its own copy of the same steps. The collage screen and the mirror frame screen should share one capture routine, so a fix or change to capturing happens in one place.

Right now getCurrentBitmap in PCPE_ACT_1_13 finds collage_canvas, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas wrapped around it. captureFrame in PCPE_ACT_42 repeats this for mirror_frame. I'll have both call a shared PCPE_ACT_57.createBitmapFromView instead. A shared static helper is simpler than a base class, because these activities already extend Activity and implement different interfaces. Once no other code in either file uses Canvas, its import can go. Other capture sites probably exist among the files I'm touching, and they still need a look.

The helper has to keep what the inline code does today: the same config, the view's own size, and a draw that includes the stickers and text. A view that hasn't been laid out has zero width or height, and createBitmap would throw on that. This is worth deciding inside the helper rather than at every call site. A test should check that the captured bitmap matches the view's dimensions and that its pixels reflect the drawn overlays.